The `contains` methods in EntrySet and ChainedMap are cluttered: redundant local aliases, an unneeded cast, and a boolean flag set by if/else that is then tested. This makes simple lookups hard to read. They should be tidied up with no change in behaviour.

EntrySet's `contains` copies `this.map` into a local `map` for no clear reason. It then walks the bucket for the `Result`'s `getValue()` key. For each node it sets `match0` through an if/else on `ObjectEquals.equal(((KeyedNode) element).key, key)` and branches on that flag. The same loop already reads `element.value` and `element.next` without a cast, so `element` is probably already a KeyedNode and the cast is noise. I'll read the field directly and put the equality test inside the `if`.

The logic must stay the same. Only `Result` targets can match. The search stops at the first equal key, and `match` is set only when the value equals `getError()`. Null keys still go through the null-aware `ObjectEquals.equal`. ChainedMap gets the same cleanup. Its `current` is already declared KeyedNode, so the `thisNode` cast and the comment saying nodes must be cast are stale.

Tests should cover these cases:
- a matching key and value
- a matching key with a different value (false, with no further search)
- a null key
- a target that is not a `Result`